Screens with a text field (search fields, for example) cannot react when the user presses the keyboard's done, search or go key. We need a shared way to run a callback on that key press while the keyboard keeps its normal behaviour, so each screen stops wiring this up itself.

This utility file already holds small view helpers such as runWhenAttached, and it imports EditorInfo and InputMethodManager. Nothing in it reacts to the keyboard's action key. I'll add a top-level function that takes the EditText and the action, rather than an extension like the others, because it will probably be called with the field passed in as an argument. I'll also import EditText. The function sets an editor action listener that calls the action when actionId is IME_ACTION_DONE, IME_ACTION_SEARCH or IME_ACTION_GO.

The listener returns false so it never consumes the event. That lets the field's default handling run, and for done I expect that to close the keyboard. Whether search and go close it the same way still needs a look. Two edge cases: setOnEditorActionListener replaces any listener already on the field, and other action ids, including a hardware Enter key that arrives as IME_NULL, do not trigger the action. A test should check that the action runs once for each of the three ids, does not run for something like IME_ACTION_NEXT, and that the listener always returns false.